The loading callback for the CAS ARN list screen is built on types whose names are unclear and mean nothing to a reader: xd.k_2, wd.l_2, a method k and ld.m_2.a. It should use the standard Kotlin function types so the code is readable and fits with the rest of the callbacks.

CasLoadingCallback extends xd.k_2, implements wd.l_2 and overrides k. That method unboxes the Boolean, passes it to CasArnListFragment.showImportingState, and returns ld.m_2.a. The names tell a reader nothing. Judging by how the callbacks use them, these types are probably the Kotlin Lambda base class, Function1, and the Unit singleton. The sibling callbacks (NoopBooleanCallback, CasErrorCallback, ProgressDialogToggle and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same sweep, so this class should match them.

The behaviour has to stay the same. The cast to Boolean and the call to showImportingState remain, and only the base types, the method name and the return value change. Renaming k to invoke is essential. Without it the override would not match Function1, and the class would not compile. Callers still need a look to confirm they call invoke through Function1. A test should check that invoke(true) and invoke(false) forward that exact value to showImportingState and that the call returns Unit.INSTANCE.